The filter section view holder in the filters screen still depends on local shim packages: a `filters` resource alias, a `recyclerview.adapters` expandable base class, and a `views.bindView` delegate. It is also marked internal. The rest of the filters UI is moving to the app's real R classes, the advrecyclerview library base class and the shared view-lookup helpers. This holder should follow the same approach so the shims can go and the class can be used outside its module.

Right now `FilterSectionViewHolder` is an internal class that extends `ExpandableViewHolder` from `recyclerview.adapters`. Its title, subtitle, indicator and header container are resolved through `bindView` with ids from `filters.ViewIdRes`. The sibling holders, `FilterItemViewHolder`, `MultiFilterViewHolder` and `SingleFilterViewHolder`, are being switched to `AbstractExpandableItemViewHolder` and to `itemView.lazyFindChildView`. They also import `com.stepstone.borowf01.R.layout` and `R.id` under the aliases `LayoutRes` and `ViewIdRes`, and they drop `internal`. If this holder stays behind, it keeps those shim packages alive. It would also mix two expandable base classes in one adapter, which probably matters because `RecyclerViewExpandableItemManager` expects holders to expose its expand-state API.

I keep the alias names `LayoutRes` and `ViewIdRes` on the import. That way every id reference in the body, such as `ViewIdRes.item_filter_section_title`, compiles without edits, and the change stays limited to imports, the supertype, the visibility and the four delegates. I use `itemView.lazyFindChildView` instead of the activity-level helper because these views live under the holder's root. Lookup stays lazy, as it was with `bindView`, so the padding rects filled in `init` and the lazy animation resource keep their timing. I still need to check that any expand-state calls in the body match what `AbstractExpandableItemViewHolder` provides. A test should inflate the section layout and confirm that binding resolves all four views and that toggling expansion still drives the indicator.